The activities extend an opaque base class `h` and call an unclear `f.a()` from back handling, so the code is hard to read and maintain. RemoteActivity and its sibling screens should use the standard AppCompat activity API, keeping today's back behaviour.

RemoteActivity currently extends `h`, imported from `b.b.c`, and its onBackPressed starts ConnectingSycActivity and then calls `f.a()`. Nothing in the name tells a reader what that does. From its place in back handling it is probably the superclass's back dispatch, but that is an inference. The same pattern is in SecondActivity and ConnectingSycActivity, so I'm switching the whole set of activities to `AppCompatActivity` together rather than leaving a mix of base classes.

I'm replacing `f.a()` with `mOnBackPressedDispatcher.onBackPressed()`, keeping the call at the same point after startActivity, so the screen still opens ConnectingSycActivity before the default back handling runs. Calling `super.onBackPressed()` is an alternative the code suggests. I'm going through the dispatcher because that field exists on the AppCompat base. I still need to confirm that this field is accessible from the subclass in the AppCompat version the project builds against. A test should check that pressing back launches ConnectingSycActivity and that the remote screen then closes.